The main-screen modules call MainScreenPager, ModuleTitleWithTransition and their item composables with inconsistent, invented parameter names. For example, itemHeight gets a spacing value and loadMoreItems is not the real name. Align the key events module with the actual signatures so it compiles and behaves like the other modules.

The key events module passes items, itemHeight and loadMoreItems to MainScreenPager. It passes onModuleClick to ModuleTitleWithTransition and event/onEventItemClick to HistoryEventItem. Those names don't match the parameters the other modules are moving to: itemList, itemWidth, itemsSpacing, isNeedAddItemsToList and onClick. The worst one is itemHeight, which receives size8, a spacing value, while itemWidth already takes size296. So it is clearly meant to be itemsSpacing. I'm renaming the arguments to match the existing signatures rather than adding aliases or overloads, because every sibling module is converging on the same single set of names.

HistoryEventItem's parameters are probably eventItem and onLaunchEventListScreen, like HistoryWeaponItem. I'll still check its declaration. The loadMoreItems comment should mention isNeedAddItemsToList instead, as EuropeLiberationModule's comment now does. What matters to verify is that the module compiles, spacing is 8, and scrolling still calls viewModel.getEventList().